The audio cutter's clip view has names that say the wrong thing, and this makes the touch and drawing code harder to follow. The loading label is a plain String, yet it is named as if it were a TextView. The horizontal drag offset is named like a time delta. The public method that hands the view its waveform image has an unclear "Spic" fragment in its name. Please rename these so each name says what the thing is. Every caller of the public method has to be updated with it. Behaviour must stay exactly the same.

In CutterViewClip, `tvLoading` holds the string resource `R.string.loading`. The init block measures it with `paintTextLoading.getTextBounds` so it is measured only once. `onDraw` draws it centred when no waveform is present, provided it is non-empty. The "tv" prefix suggests a TextView, but the field is only ever a String. I'll rename it `loadingText`. The init block, the `TextUtils.isEmpty` check and the `drawText` call all use it, so all three change together. In the ACTION_MOVE branch, `deltaT` is `event.x - touchDownX`, which is a pixel offset along x, not a time. It becomes `deltaX` in both places it is used: added to `startPos` and added to `endPos`. The clamping order stays as it is. So do the hit-zone checks, `isTouchingStartHandle` and `isTouchingEndHandle`, which freeze a handle once the finger leaves its zone.

The public `setWaveSpicBitmap(bitmap: Bitmap?)` only stores the bitmap and calls `postInvalidate()`. The "Spic" part is unclear and adds nothing, so the method becomes `setWaveBitmap`. I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are in-project: NewCutterView forwards to it, WaveBitmapListener calls NewCutterView's method on the UI thread, and CutterViewsTest calls it on the clip. All of them can move in the same change. NewCutterView's own forwarding method gets the same name so the chain reads consistently. I still need to search for any other callers, such as layouts or reflection, before relying on that.

Nothing here changes logic. The field keeps its public visibility, though the rename still changes the property name seen from outside. Any external reader of `tvLoading` would break, so that needs a search too. Any other references to the old names elsewhere in the project still need a look as well. While touching the fling code in CustomRecyclerView, I can drop the redundant `* 1.0f`. The vertical velocity is still halved and the horizontal velocity still passes through unchanged.

The existing colour test in CutterViewsTest should keep passing after only switching it to `setWaveBitmap`. It draws with and without a wave bitmap and samples pixels in the selected and unselected halves. A drag test that moves the start or end handle by a known x offset would confirm that handle movement is unchanged. A draw test with a null bitmap would confirm the loading text still renders centred.